The Compose UI tests for the CRM shell, calls, deals, boards and page documents run on the stock test scene. Their screens' coroutines can resume off the UI thread, so a lazy list may miss state writes. The scene size also goes unspecified. Every UI test should run in one fixed 1024 by 768 scene whose screen coroutines resume on the UI thread, as they do on the device.

Today the shell helper in CrmShellTest wraps runComposeUiTest inside onAndroidMainThread. The boards tests have their own boardsTest, which calls runInternalSkikoComposeUiTest with a StandardTestDispatcher and needs the InternalTestApi and InternalComposeUiApi opt-ins. Its comment explains the reason: with the default unconfined dispatcher, a screen's coroutine resumes on the IO thread after its network call, and a lazy list may not pick up state written there. The other suites, including CallsTest, DealsTest and PageDocumentsTest, use plain runComposeUiTest and are exposed to the same problem.

Copying the internal call into each suite would spread the internal opt-ins across the tests. I would rather have one shared helper, runUiThreadComposeUiTest, that takes the width, height and block. boardsTest then becomes a thin call to it, and CrmShellTest's shell passes 1024 by 768 and drops its runComposeUiTest import. The onAndroidMainThread wrapper stays as it is. Other suites probably still need the same swap. The existing tests, such as those that wait for text after a save and a list reload, should keep passing under the new scene.